A comment in DocumentManager, explaining when a cached document copy is reused or refetched, starts a line with a stray bare number (1929). It reads like a code or ID but means nothing to a reader. The comment should read cleanly, like the similar comment cleanups in other files.

The comment above the reuse check in DocumentManager says a copy being edited is kept. A read-only copy is kept only for another read-only view, only while its file still exists, and only while the object's last change (QPtObject.LETZTE_AENDERUNG) is not after the copy's m_stand time. The continuation line begins with "1929", which is probably a leftover field number. The condition itself refers to the field by its named constant, so the bare number only confuses anyone reading the explanation.

I'll drop the number and keep the rest of the wording, which still describes the condition correctly. The condition and the fetch logic stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. The same cleanup, removing or rewording comments that lean on bare numbers, is being done in the other files alongside this one.